The view binding classes, PrePackageItemBinding among them, implement an interface and call a lookup helper whose names, c_2 and d_2 in package t, say nothing about what they do. Readers cannot tell from these names that the classes are ordinary view bindings. I want every binding class to use clearly named view-binding types, with bind behaving exactly as it does now.

At present PrePackageItemBinding implements c_2, which probably plays the view-binding role since the class has a getRoot. Its bind calls d_2.a to find child views by id. The lookup order stays the same: iv_indicator first, then tv_title taken from com.solrito.cmb.R. The root cast to LinearLayout is passed as both root and container. The reported id stays on iv_indicator until the indicator is found. None of this logic needs to change. The problem is only the opaque names: c_2 and d_2 tell a reader nothing. I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.a.

The sibling bindings (CardCenterBinding, BarOrderBinding, BarNormalBinding, PopupPromotionDetailsBinding and others) depend on the same two names, so they must change together. Otherwise some classes would still implement c_2. I still need to check that the ViewBindings class I import really exposes an a(View, int) method with the same lookup semantics as d_2.a. I also need to check that no caller types a variable or parameter as c_2. A test should inflate the layout, check that bind returns a binding whose root and container are the same view, and check that a missing child still throws with the expected id.